Several test classes repeat the same small helper that reads the text of a TextView on the lock screen, and the settings test casts the view inline instead. This copy-paste adds noise and drifts between files. The tests should read on-screen text one shared way.

Right now FirstSetupTest and UnlockTest each define a private text(lock, id) helper. PasswordTest has its own title(lock) fixed to lock_tv_title, plus one inline cast for lock_tv_message. SettingsTest casts findViewById(R.id.lock_tv_title) to TextView inline in the pattern test. They all do the same thing: find a view, cast it to TextView, return getText().toString(). I'll move one version into the abstract LockerTest base as a package-private static text(Activity, int). I'm taking Activity rather than LockViewActivity so any screen can use it, not just the lock view.

In SettingsTest, the pattern-title assertion then calls text(lock, R.id.lock_tv_title), and the TextView import is no longer needed. The other classes drop their private copies and title(). LockerTest needs the TextView import instead. The helpers in UnlockTest and FirstSetupTest are private and take a LockViewActivity where the new one takes an Activity, so removing them shouldn't leave a clash. I still need to check that no remaining file uses TextView for anything else before dropping its import. This is behaviour-neutral, so the existing assertions, such as "Draw an unlock pattern", stay as the check.